The points details screen's load-more handling refers to the refresh library through unclear single-letter type and method names. These are hard to read and tie us to an unstable surface. I want it written against the library's public, named API, with load-more behaving exactly as it does now.

Today `PointsDetailsActivity` overrides `loadMore(refreshLayout: i)`, with `i` imported from `com.scwang.smartrefresh.layout.a`. Its body only calls `mPresenter?.fetchPointsDetails()` and never uses the parameter. The fragment side registers its listener through `a(object : b)`, calls `c` and `f` on the refresh layout and `c(0)` on the footer, so nobody can tell what any of it means. I plan to switch the activity's parameter type to the library's `RefreshLayout` interface, and the fragment to `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setFinishDuration`. I could keep the cryptic imports, but they give no clue to intent and probably won't hold across library versions.

The override has to match, so the `loadMore` declaration in `IPointsDetailsCallback` must take `RefreshLayout` too. I still need to check that interface and any other implementers. No behaviour should change. A test should confirm that triggering load-more reaches `fetchPointsDetails`, and that `finishLoadMoreWithNoMoreData` calls `finishLoadMoreWithNoMoreData()` when passed true and `finishLoadMore(true)` otherwise.